CustomTabsClient refers to the Custom Tabs provider service and the session callback by unclear names: the service type is a.b_2, the callback base is a.a_2.a_3, and the methods are single letters such as t, o, s, m, p, i and u. Nobody can tell which call warms up the provider or opens a session, or which callback means what. The client should use the standard Custom Tabs service and callback interfaces and their real method names, so it can be read and maintained. Its behaviour must not change.

CustomTabsClient holds the provider service as an a.b_2. warmUp passes its flags to service.t, and returns false on RemoteException. newSession builds an anonymous a.a_2.a_3 with five empty overrides. Then it calls service.o(wrapper). It returns null if that call returns false or throws. The logic is fine. The names are the problem. I plan to use ICustomTabsService and ICustomTabsCallback.Stub from android.support.customtabs, so t becomes warmup and o becomes newSession. I won't add a thin adapter over the old names, because that would leave two vocabularies for the same binder.

I map the callback overrides by signature. s(Bundle) becomes onMessageChannelReady. m(int, Bundle) becomes onNavigationEvent. u(int, Uri, boolean, Bundle) becomes onRelationshipValidationResult. p and i both take (String, Bundle), so their signatures don't tell them apart. I take p as extraCallback and i as onPostMessage. I still need to confirm that order against the interface declaration, because Stub dispatches by transaction code, not by the name I choose. The bodies stay empty, and the unused main-looper Handler can stay as it is.

The same types run through the connection and the session, so the rename has to cover them too. CustomTabsServiceConnection should obtain the service through ICustomTabsService.Stub.asInterface before building the client. CustomTabsSession should take ICustomTabsService, ICustomTabsCallback and the ComponentName. Nearby classes that use unclear androidx names (the saved-state class and the Room DAOs) get the same treatment. The main check is that everything compiles against the real interfaces. Tests should show three things: warmUp forwards its flags and returns false on RemoteException, newSession returns null both when the provider rejects the callback and when the call throws, and calling each callback method has no effect.